The TRK10 plugin's global settings pulldown menu has an empty ID, and its "general" item is registered under an empty parent identifier. The menu cannot be told apart from other plugins' settings menus. It needs a distinct, non-empty identifier that its items actually reference.

Right now `GlobalSettingsMenu` declares `ID` as an empty string. The "trk10General" `MenuItem` is built with an empty string as its last constructor argument, right after `ConfigLevel.APPLICATION`. Both this menu and the HUB plugin's own `GlobalSettingsMenu` use an empty `ID`, so they probably collide, or at least are ambiguous, wherever menus are looked up or grouped by identifier. The cause is that the identifier was left blank and never filled in.

I'm giving `ID` a plugin-specific value, "HUB-TRKMenu", alongside "HUB-HUBMenu" for the HUB plugin. I'm passing the `ID` constant into the menu item instead of a literal. That keeps the item tied to its menu and stops the two values from drifting apart. The item still overrides `getID()` to return `GENERAL`, which stays unchanged. The HUB plugin's menu gets the same treatment, plus non-empty values for its SMTP constant and item. A test should check that the two menus' IDs are distinct and non-empty, and that the general item carries the menu's `ID`.